SPythonFrame is cluttered with needless casts to java.awt.Component and java.awt.Window on calls the frame can already make directly, plus imports that exist only for those casts. Clean this up so the code reads plainly and behaves exactly as before.

SPythonFrame extends JPythonFrame, which is presumably a Swing frame and so already a Window and a Component. The casts on setVisible(false) in the file-reset path, and on addWindowListener and setBounds in getInstance, therefore do nothing but add noise. I'll drop them and call the methods on this and on _instance directly. Once they are gone, the Component and Window imports are unused and should go too. The WindowAdapter and WindowEvent imports stay, because the closing listener that calls fileExit still uses them.

Dispatch is the same either way, since a cast doesn't change which override runs. The singleton logic, the listener and the bounds 100, 100, 500, 800 stay as they are. The check worth making is that the file still compiles with JPythonFrame as the static type, which confirms the inheritance. A test should just confirm that getInstance returns the same frame on repeated calls.